The headline image resize code in PicUtils is hard to read. Its local variables `mWidth` and `mHeight` look like member fields, and it casts values that are already floats. Tidy this so the intent, scaling the bitmap to the headline image dimensions, is clear, with no change in behavior.

The resize method reads `R.dimen.headline_img_width` and `R.dimen.headline_img_height` through `getDimension`, which already returns a float. It then casts that float to float. It stores the results in locals named `mWidth` and `mHeight`, and the `m` prefix is the usual convention for member fields. The scale factors `sX` and `sY` cast `mWidth` and `mHeight` to float again before dividing by the bitmap's width and height. None of these casts does anything. The naming makes a reader think the method depends on instance state.

I'll rename the locals to `maxWidth` and `maxHeight` and drop the redundant casts. The division stays float because the numerator is a float. The values passed to `postScale` and `createBitmap` come out identical. I'm leaving the guard on `bitmap`, `width` and `height` untouched, along with the try block. Nothing else references these locals, so no other code needs to change. Existing tests on the output size should still pass without any changes.